The paginated list fragments each keep a redundant ValueListener field that only ever holds a reference to the fragment itself. This extra state adds noise and can mislead readers. Clean it up so each fragment passes itself directly to its adapter, with behaviour unchanged.

In NewsFragment, onCreateView assigns this to a private pageListener field and then hands that field to the NewsAdapter constructor. Nothing else in the file reads or writes pageListener. The fragment already implements ValueListener, so the field is just an alias for this. It adds a member that outlives its only use and suggests the listener might be swapped out, which it never is. The same pattern appears in FormsFragment, DevelopmentListFragment, OnlineServiceFragment, NoticeFragment, InformationFragment, BudgetFragment and AllNotificationFragment, where the field is named pageListener, listener or loadMoreListener. I will remove the field in each and pass this directly.

I am keeping the nearby comments, since they still describe the fragment acting as its own listener. In NoticeFragment I am moving the comment so it sits next to the adapter construction. The adapter receives the same object as before, so pagination callbacks and currentPage handling do not change. Before deleting each field I need to confirm nothing else reads it. If a test exists, it should only check that scrolling still triggers the fragment's value callback.